The code-input view for the SMS login screen imports RxJava, Kotlin runtime and AndroidX classes through short package names such as c.a, o.n.c and j.h.c, whose meaning is unclear. It also calls Intrinsics helpers by single letters (e, d) and uses Unit.a. That makes the screen hard to read, review or debug. We want it to use the standard public package and member names, as neighbouring presenters and views are getting, with behaviour unchanged: the countdown, resend enabling, code callbacks and null-check messages should stay exactly as they are.

CodeInputView wires the login button, the resend-SMS text view and a TextWatcher on code_codeEditText. It runs a one-second interval countdown whose ticks go to setCount. That chain is built from an ObservableDoOnLifecycle that disables resend on subscribe and an ObservableDoFinally that enables it again. Today the Rx, ContextCompat and Kotlin types come in under short names: Observable, Disposable, Action and Functions sit in c.a packages, ContextCompat in j.h.c, and Unit, Function1, FunctionReferenceImpl and Intrinsics under o and o.n. Calls read as Intrinsics.e, Intrinsics.d and Unit.a. A reader has to guess that e is the parameter null check and d is the expression-value check.

There is no functional bug here. The need is readability and consistency. The same renaming is happening in ProfileEditPresenter, SearchPresenter and PhoneInputView, where Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. I want this view to match them so the login flow reads in one vocabulary. The mapping follows from how each call is used. e is applied to constructor parameters and to the "<this>" receiver, so it is checkNotNullParameter. d is applied to results such as findViewById, getContext, getString and the built observable, so it is checkNotNullExpressionValue.

I could wrap these classes behind local helpers, or drop the Intrinsics checks entirely since the Java side does not need them. But either choice changes behaviour or adds structure, and the goal is only to name things properly. So I keep every call and only rename the symbols. Observable, Disposable, Action, Functions and ObservableDoOnLifecycle move to their io.reactivex packages. ContextCompat goes to androidx.core.content, and the Kotlin types go to kotlin and kotlin.jvm.functions/internal. Unit.a becomes Unit.INSTANCE in SetCountFunction. The message strings passed to the checks stay byte-for-byte the same, including the long Kotlin-source description of the interval chain. That way any failure still reports the same text.

Not everything moves in this pass. SubscribersKt, Schedulers, AndroidSchedulers and ObservableDoFinally keep their c.a imports. The risk is type mismatch. ObservableDoFinally is built from lifecycleObservable, which is now an io.reactivex ObservableDoOnLifecycle. It takes an Action that is now io.reactivex.functions.Action. These only line up if the remaining c.a classes are really the same types under the hood, or are renamed in step elsewhere. I need to check that those packages still resolve and accept the renamed types, and probably schedule them for the same treatment. FunctionReferenceImpl also moves, and SetCountFunction extends it. Its constructor and the bound receiver it reads should be confirmed against the kotlin.jvm.internal class.

Other files that import from c.a, o.n or j.h.c beyond the ones I know about probably need the same pass. Any left half-converted would be a mess. I should grep for the short prefixes after this change, so mixed usage is a deliberate choice and not an oversight.

A test should pin down unchanged behaviour. Constructing CodeInputView with a null containerView should still throw, with "containerView" in the message. Starting the timer should disable code_sendSmsTextView and call setCount from TIMER down. When the timer completes, errors or is disposed, the view should be enabled again. setCount should still format R.string.auth_resend_sms with the gray_text colour. The build compiling cleanly against the public packages is itself the main check.